In the sign-in activity's permission result handler, the grant check compares the result against a bare 0. Readers have to know or trust the comment to see that 0 means "granted". The check should state the platform's grant constant directly so its intent is self-evident and stays correct to read.

The permission callback in IntegralSignInActivity returns early on an empty grantResults array. Otherwise it reads only the first result, since a single permission is requested. If that value is not 0, it shows CommonUtils.permissionFailDialog, passing !isPauseView. If it is 0, it repeats the action tied to the TYPE_* request code. The logic is right, but it depends on the magic number 0, and a comment has to explain that this is PERMISSION_GRANTED.

I will compare against PackageManager.PERMISSION_GRANTED and add that import. I prefer this to a ContextCompat or another helper because it is the smallest change and leaves behaviour the same: the constant is 0, so any non-zero result, such as a denial, still counts as a failure. The existing comment still holds. The empty-array early return stays as it is. A test should check that a granted result runs the branch for the request code and that a denied result opens the failure dialog.